The online frame picker starts fetching a category's images as soon as its grid page is built, before the page belongs to any activity. The online frame flow then breaks, and a test expects a frame to be downloaded, used and kept for next time. Loading should instead start only once the page is attached to its screen. A page the system recreates on its own gets no category data, so it should simply not load rather than fail.

Right now FrameGridFragment.newInstance calls fetchImages(id, imagesMap) on a fragment that has only just been constructed. That fragment has no host activity yet, so any work in fetchImages that needs a context, resources or the activity probably runs too early. I want newInstance to only store the id and the images map in fields, and to start fetchImages from onCreate, when the fragment is attached. StickerGridFragment has the same pattern with loadStickers, so it gets the same treatment.

When the system restores a fragment it calls the no-argument constructor and skips newInstance, so both fields are null. onCreate therefore runs the fetch only when imagesMap is not null, and a restored page stays empty instead of crashing. A Bundle of arguments would survive restore, but an ArrayMap cache does not fit in one well, so plain fields are the simpler choice. The test should open the frame picker, wait for the shown page's grid to list its items, pick an online frame and check that it is downloaded, used and still available on the next visit.